Tapping a commenter's name in a live room does nothing, because the screen has no way to open a user's card. Tapping should send a guest to login first. A signed-in user should see that user's card, and the card should know whether the viewer is the room's streamer.

Right now LiveRoomViewModel joins the room and fills the UI state with the resolution, stream url and CDN type. The state says nothing about who the viewer is, so the activities cannot choose between login and the user card. The state is gaining isLoggedIn and isOwner fields. They have to be filled where the join result is turned into state. That means injecting AuthStateHolder into the view model. isLoggedIn is true when authState.value is a SignedInState. isOwner compares join.ownerUserId with currentAuthData()?.userId.

These are snapshots taken at join time. Signing in later, for example after being sent to login, will probably not update them until the room is joined again or switched. That needs a look. A guest with a null userId compares null against ownerUserId, which should come out false, as long as ownerUserId is never null. The view model factory also has to pass AuthStateHolder in. A test should pin down both flags for a guest, for a signed-in viewer, and for a signed-in owner.